String lookups across the app go through an oddly named `ResourceUtil.getString3`, while the plain `getString` name is what callers expect. The session-expired dialog in `ResultConsumer`, and every other call site, should use the standard `getString` name so string loading is consistent and easier to read.

In `ResultConsumer`, when the session is no longer valid and the current activity is a `BaseMvpActivity`, the code shows an error dialog. It builds the dialog with a `UseCaseException` whose code and message come from `ResourceUtil.getString3(R.string.session_tips)` and `getString3(R.string.session_content)`, and whose action is `UserSessionManager.getInstance()::logout`. The suffix on `getString3` is unclear and does not match the plain `getString` name. I want every caller on one name, so I am switching these two lookups to `ResourceUtil.getString` and leaving the dialog's structure and its logout action as they are.

This is a rename across the codebase, not a local fix. `DefaultObserver` builds the same session dialog, and the same call appears in presenters, activities, popups and helpers such as `FileDeleteText` and `MediaInfoFactory`. All of them need to move together. I still need to check that `getString` on `ResourceUtil`, including the `app.util2` variant, returns the same localized text as `getString3` did. A test should confirm that the session dialog still shows the `session_tips` and `session_content` strings and that its action still logs out.